Google sign-in sends the wrong name data to the social-login backend. The full display name goes into the first-name slot, the given name goes into the last-name slot, and the family name is fetched but thrown away. Users who sign in with Google should have their first and last names stored correctly. Separately, the account verification popup should no longer be opened with a user id from any of the places that trigger it.

In the Google sign-in handler, I read `GoogleSignInAccount` from `getLastSignedInAccount`. The code then calls `socialLoginInfo(personName, mFirstNameStr, ...)`, but that method's parameters are `(mFirstNameStr, mLastNameStr, mEmail, mPersonId, image_url, type)`. So the display name lands in the first-name parameter and the given name lands in the last-name parameter. The result of `acct.getFamilyName()` is computed and dropped. The fix is to keep the family name in a new local initialised to an empty string and pass given name and family name in matching positions. I could split `personName` myself, but the account already exposes given and family names separately, and splitting would break on multi-part names. When `acct` is null, both locals stay empty, as the other fields already do. The given or family name can also come back null from the account, which goes through exactly like before; I should check how `socialLoginInfo` treats a null. `personName` is still assigned but no longer passed on.

The verification popup is opened from three places: the second "click to verify" label listener, the clickable span, and the post-login branch that fills in `usernameEdtId`. Those call sites pass `userIDForverify` or `user_id`. I'm switching all three to pass an empty string. I still need to look at how `verificationPopUp` uses its argument, because it probably now has to resolve the user some other way. A test should check that `socialLoginInfo` receives the given name first and the family name second.